When several video gift animations play one after another, a completion that comes back with no MediaPlayer deletes the wrong file. It always targets the first gift's video rather than the one just played. It should delete the file that actually played, and a new animation should not carry over a previous gift's sound path.

In startAnimVideo, the EffectPlayer is created only when player is null and is then reused. The completion listener passed at creation is a lambda inside the subscribe block, and it calls FileUtil.deleteFileRx(it) when mp is null. That `it` is the path emitted on the first subscription. Because the listener stays attached for later gifts, every later null-MediaPlayer completion deletes the first gift's file. The comment in that block already says the listeners persist. I could recreate the player for each gift or re-register listeners, but both go against the deliberate reuse. Instead I keep the current video path in a private field, assign it right after onAnimStart, and have the listener read that field.

The setter that records curType, curUrlId and the rest should also clear soundPath. Otherwise a gift without sound probably reuses the previous one's path. A test should play two different videos, force a null MediaPlayer on the second completion, and check that the second file is the one deleted.